ComposeLambda3 and the neighbouring content lambdas declare themselves, and the lambdas they receive, through project-local interfaces such as SuspendFunction2, SuspendFunction1 and SuspendPair. They cast the composer to Composer2. These names suggest suspend functions, which these are not. They also do not match the plain Kotlin function types and the Compose runtime Composer that Compose content lambdas are built on. The lambdas should use the standard Kotlin function types and the Compose runtime Composer, so they can be passed to and from ordinary Compose code and their types say what they really are.

Today ComposeLambda3 implements SuspendFunction2 and picks one of five composable bodies by `branch`. Each body casts `first`, `second`, `composerArg` and `changedArg` to what that branch expects. Branch 1 treats `second` as a SuspendPair. Branch 2 treats `first` as a SuspendFunction1 and passes it to SymbolIcons.ItemCard. The default branch treats `second` as a SuspendFunction2 and hands it to ChipRowComposable.chipRow. Branches 1, 3 and the default also cast the composer, already cast to ComposerApi, down to Composer2 before calling `shouldExecute`. The constructor that always selects branch 2 takes a SuspendFunction1.

The problem is the vocabulary. None of these bodies suspends. They are ordinary composable lambdas taking a composer and a changed-flags int. Naming them SuspendFunction misleads anyone who reads the code, and the types do not line up with what the Compose runtime uses. I want ComposeLambda3 to implement kotlin.jvm.functions.Function2. The lambda-typed values should become Function1, Function2 or Function3 by arity: SuspendPair maps to Function3, because PaywallContent, which implements SuspendPair, becomes a Function3. The composer casts should target androidx.compose.runtime.Composer.

I am keeping the structure exactly as it is. The branch switch, the order of `first` and `second` in the branch-2 constructor, the `shouldExecute(changed & 1, (changed & 3) != 2)` skip test and the intermediate ComposerApi cast all stay. This is a type correction, not a behavioural one. Reworking the dispatch or dropping the ComposerApi step would widen the change and could alter which casts fail. Local names like `suspendFunction1` and `suspendPair` become slightly misleading. Renaming them is cosmetic, and I would rather keep this change focused on types.

This cannot be done in one file. SymbolIcons.ItemCard and ChipRowComposable.chipRow now receive Function1 and Function2, so their parameter types probably need the same treatment, and I still need to check them. The sibling classes LayoutLambdaAdapter, ContentLambda4 and PaywallContent are moving to Function0/1/2/3 and Composer in the same way. Callers that build ComposeLambda3 with a SuspendFunction1 also need a look, since they must now pass a Function1. Because both SuspendPair and Composer2 are being replaced, I also need to confirm that everything those types offered is available on the types replacing them: `shouldExecute`, `consume`, `contextKey` and `inserting`.

A test should pin down three things. First, a ComposeLambda3 built through the branch-2 constructor is a Function2 with `branch` equal to 2, the modifier is in `second`, and the function is in `first`. Second, invoking it with a composer and a changed int still reaches ItemCard. Third, the documented failure mode holds: a mismatched first/second pair still throws ClassCastException only on invoke, not at construction. For branches 1, 3 and the default, a test should check that a changed value whose low two bits are 2 still lets `shouldExecute` skip the body, and that other values run it.